In MyCollectActivity the names mislead. The method that loads the collected works page is called bindClickListeners. The fields holding a work's collected and liked state before a request are called sortMode and filterMode. Readers misjudge what the code does. Each should be named for what it actually does.

The onCreate path of MyCollectActivity calls bindClickListeners, and so do onRefresh, onLoadMore and CollectRefreshClickListener. That method binds nothing. It shows loading and fetches the collect list for the current page. The two int fields have the same problem. CollectStatusListener stores work.getCollected() in sortMode and work.getLiked() in filterMode before it picks the collect/cancel or like/cancel URL. CollectLikeSuccessCallback then reads them back to decide how to update the work. So they are snapshots of state before the request, not sort or filter settings. I'll rename the method loadWorks and the fields collectedBefore and likedBefore. Keeping the values on the activity stays as it is, because the callback depends on them. The same misleading name appears in many other activities, each meaning something different: popup dismissal, password change, coupon refresh stop, order load, message load. Each of those gets its own accurate name.

This is a pure rename, so behaviour must not change. Every caller and every field read and write has to follow the new names, or it won't compile. The method is package-visible final, so I'll search the package for leftover references. A test should confirm that refresh, load-more and the refresh button still reload with the right page number. It should also confirm that cancelling a collect still removes the work from the list. Liking should still increase the like count only when likedBefore is 0.